Launch request callback still logs through the old LogHelper call, which passes an empty middle argument on every message. Logging across the app is moving to LogUtil2, so this callback should use it too and keep one consistent logging path with the same tag and messages.

Right now LaunchRequestCallback calls LogHelper.log with the "qrt" tag, an empty string, and a fixed message. It does this in onFailure and again in onSuccess, and onSuccess then prints responseInfo.result with System.out.println. Other classes, like ExerciseFragment and CatFlyClickListener, already log through LogUtil2 with level-named methods such as error and verbose. The empty middle argument adds nothing here. So I'll switch the import to LogUtil2 and call LogUtil2.info with the same tag and message strings in both callbacks.

I'm choosing info and not error for the failure path to keep this a drop-in swap. Whether failures should log at a higher level is a separate question. The println of the result stays as it is. I still need to check whether anything else uses LogHelper before it can be dropped. A test only needs to confirm that both callbacks still compile and log under "qrt" with unchanged text.